The local test HTTP server logs each request by path alone, so a test cannot tell two requests for the same file apart by their query string, nor check that a query was sent at all. The request log should keep the full requested path together with any query. The server also declares a Content-Type on every file response, and that header is no longer wanted.

Right now the handler looks the body up in `files` by `path` and writes `path + " " + range` into `requests`. When a client asks for the same file with different queries, the log holds identical entries, and tests cannot check what was really requested. I want to keep keying lookups and `broken` on the bare path, so files still resolve whatever the query is. Only the logged text should change, to `exchange.getRequestURI()`, which carries the query, followed by the Range header as before. The field's comment needs updating to say that the path now comes with its query. A request without a query still logs just the path, so existing expectations in other tests probably hold, though that needs checking.

I'm also dropping the Content-Type header, which was picked from the `.json` suffix. Tests that relied on that header need a look. A test should pin down that a request with a query shows up in `requests` with the query intact, and that it still gets the file's body.